The stories part of the app cannot be built or used. Listing my stories, posting a recorded clip as a new story and deleting a story all depend on one repository class that points at helpers and types in the wrong places. It also does not fulfil the stories contract that the presenters program against. I want that repository to be a proper implementation of the contract, built on the project's real callback, request-parameter, networking and RxJava types. Listing, upload and delete should then work end to end from the story screens. The request contents each endpoint sends today must stay the same.

Right now the repository imports ResultCallback2, RequestParams and the observable type from packages that don't match the rest of the app. It wraps the upload task with an unclear b_2 helper and calls an authToken() that the base repository probably exposes under a different name. Its three methods are also not marked as overriding StoryRepositoryContract, even though the class declares that interface. Since UploadStoryBlock is an ObservableOnSubscribe, I'll return Observable.create on it, keeping the a_2 alias so the method signatures stay the same. I'll also pull the t0 extension from app.network2, switch to getAuthToken(), and use RequestParams.putUserParam. I still need to check that putUserParam takes the same argument order as the old putUserParams.

The params maps need widening to Any? values. cache.getUserId() is probably nullable, and storing it into a map of Any won't type-check. I could coerce it with orEmpty() instead, but that would quietly change what the list request sends when no user id is cached. Widening the map keeps the current payload. Whether ApiService's getStories and deleteStory accept a map of nullable values still needs a look.

UploadStoryBlock builds its multipart body outside the repository and needs the user id. I'd rather not expose the whole cache, so I'll add a small public accessor that returns the cached id, or an empty string when there is none, because a text request body can't be null. Tests should pin down three things. loadStories with a null storyId sends only user_id, and with a value it also sends story_id. saveStory sends user_id, story_id and created, and hands storyId and created to its callback for the retry after a token refresh. The upload observable completes once the request is sent.